In DownloadsAdapter, the private helper that builds a video's thumbnail URL is called createThumbnailAddress2. The "2" suffix says nothing about what it does and makes readers wonder whether a second variant exists. The helper should have a plain, descriptive name, with behaviour unchanged.

The private createThumbnailAddress2 in DownloadsAdapter only forwards to ThumbnailServlet.buildThumbnailUrl(videoUrl, size, true). Its one visible caller is where thumbnailSource is chosen: video items (downloadType == MediaType2.VIDEO) get the thumbnail URL sized by thumbnailSize, and other types load the source directly. The "2" suffix is unclear. It suggests another version exists, which makes the code harder to read. I'll rename it to createThumbnailAddress and update that call site. Nothing else changes: the arguments, the true flag and the Glide loading path guarded by PlaybackHelper.isContextAlive all stay as they are.

Because the function is private, the rename can't reach outside this class. Before choosing the name, I still need to check that the class doesn't already define a createThumbnailAddress with the same signature, which would clash. MediaType2 has a similar suffix, but it is a separate type, so I'll leave it alone. No behaviour changes, so no new test is needed. A successful build, plus any existing thumbnail tests for video items, is enough.